NoVarargsOrDefaultsRule says in its description that functions "should not have varargs or parameters with default values". Today it rejects only default values and lets vararg parameters pass. Vararg parameters should fail the rule too, so that what it enforces matches what it claims.

In isValid, the rule walks each ValueParameterDescriptor in the list. It returns false when ParameterUtils.declaresDefaultValue is true or getDefaultValue() is non-null. Nothing looks at varargs, and the comment in getDescription even admits that varargs are named but not checked. That is the mismatch. The fix is to add a third disjunct to the same per-parameter condition: fail when getVarargElementType() is non-null, since that is how a descriptor marks itself as a vararg. It belongs in the existing loop rather than in a separate pass, so one early return still covers every kind of violation.

The description string itself stays as it is. Only its comment needs to change to say that both cases are now checked. An empty parameter list should still pass, as it does now. Tests should cover four cases: a lone vararg parameter fails, a vararg mixed with ordinary parameters fails, ordinary parameters with no defaults pass, and default-value cases still fail.